The menu tests cover the Facebook link and other menu jobs, but nothing checks that a parent can switch the app to Arabic from Menu -> Language. We want a test that proves the choice is stored, the app follows it, and the menu is then laid out right-to-left. Without it, a regression in language switching or RTL layout could ship unnoticed.

MenuJobsTest already starts the app, signs in with AppHost.signIn, and drives the screen with await, settle, click and awaitMain. The Facebook test waits in awaitMain until a predicate holds. I plan a new test in the same style. It signs in a parent, waits for "Sunny Garden Nursery", opens the menu until strings.signOut appears, and picks strings.language and then strings.arabic. To check that the choice is stored, I fetch AppInfoViewModel from Koin's GlobalContext and wait for its language value to equal "ar". That reads app state and does not depend on how the choice is persisted.

Checking the stored value is not enough, because the UI also has to follow it. In the same awaitMain predicate I scan screen.nodes() for a node whose SemanticsProperties.Text contains strings.signOut and whose layoutInfo.layoutDirection is LayoutDirection.Rtl. Putting both conditions in one wait avoids a race, since the recomposition after the locale change may come later than the value update. This needs imports for SemanticsProperties, getOrNull and LayoutDirection. The test also assumes strings.signOut resolves to the text as it appears after the switch, which I still need to confirm. I keep the 120-second timeout that the other tests use.